The automation toolbar binding still refers to its toolbar button as `automationButton`, but the button's view id is changing to a general navigation button. The binding has to use the new field name so it keeps compiling. The button must still be tinted and made clickable, or not, from the same validity flag as before.

`AutomationToolbarBinding` extends `ToolbarFragmentBinding`, and the button field it touches is probably declared there. In the constructor it clears the button's tag. In `executeBindings` it resolves a color with `getColorFromResource`: `quadaroMeistertaskColorColorA` when the unboxed `isValid` is true, and `ColorResources.colorDisabled` otherwise. Then, when `dirtyFlags & 0x3L` is set, it tints the button through `ImageTintUtils.tintImageView` and sets its clickability from that same flag. The field is being renamed to `navigationButton`, so each reference to `automationButton` has to follow. This looks like part of a wider cleanup: other bindings are moving from `dailyQuote` to `layout`, and from `R.layout` to `LayoutIds`.

I'm only renaming. The tint, the clickability and the dirty-flag logic stay exactly as they are. Keeping a deprecated alias for the old name would leave two names for one view, so I won't add one. I still need to check the parent binding's field declaration, the layout XML id, and any callers that reach the button by its old name. A test should inflate this binding and toggle `isValid`. It should confirm that `navigationButton` takes the enabled or disabled tint and that its clickability always matches that tint.